The limit-reached notice in LimitReachedNotifier still uses the old SDK toast helper and SdkStrings, which tie it to the adsbase res/ui packages. The rest of the offer-wall code now uses the plain platform Toast and AdStrings. The notice should do the same and keep its behaviour.

LimitReachedNotifier is a Runnable that AdDownloadManager posts to the UI thread when the install limit is used up. If a listener is set, it calls onReachAdDownloadMaxLimit. Otherwise it shows SdkToast.makeText(manager.appContext, SdkStrings.limitReachedText(), 1) inside a try/catch that drops any Throwable. The surrounding code has already moved off the old helpers. AdDownloadManager now posts through UiThreadHandler and reads text from aga.fdf.grd.os.df.common.AdStrings. The new share and wait-task code also calls android.widget.Toast directly. This class still imports from adsbase res and ui.toast.

I will switch to Toast.makeText and AdStrings.limitReachedText(). I keep the duration argument as 1, which is Toast.LENGTH_LONG, so nothing changes for the user. I keep the try/catch so a toast failure cannot break the runnable. The listener branch stays as it is. I still need to confirm that AdStrings in the common package has limitReachedText() and returns the same text. A test should check two things: with a listener the callback fires and no toast appears, and without one a long toast appears with that text.